Every Robolectric test that runs against the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppRunner and an @After that stops it. We want that lifecycle written once and shared, so tests stay short and consistent.

In TimePbmainServiceTest, and likewise in StartTest, LogoutTest, DataReportTest, SessionErrorsTest and MyMessagePushReceiverTest, each class holds a private StubServer and wraps AppRunner.startServer() and server.stop() in its own @Before and @After. Request counting is also scattered, with helpers like ExamSteps.count and StartScreens.requests both taking the server as an argument. I'll put this in one abstract base class, WithServer, with a protected server field, the start and stop hooks, and small requests/logged helpers that supply the server themselves. Inheritance suits this better than a JUnit rule here because every one of these tests needs exactly the same fresh server for each test and nothing else.

For this test the change means extending WithServer and dropping the field, the hooks and the now-unused imports: After, Before, StubServer and assertNull. JUnit still runs the inherited @Before and @After, and the test bodies keep using `server` as before. The other test classes need the same treatment, and their calls through ExamSteps.count or StartScreens.requests should switch to the inherited helper. Nothing new needs testing. The existing tests should still pass as they do now.